In the export build (not on OP devices), refreshing a recommended folder's content still writes the new recommended items to the database even when content recommendation is switched off for that folder. The database should not gain recommended items the user disabled, so the stored state matches the folder's switch.

The export branch of this folder-update function runs when FeatureOption.isExp is true and FeatureOption.isOPDevice is false. There it calls applyFolderContentSwitchConfig(folderInfo, newItems). The other branch calls updateFolderContentLite. After that, it deletes removeItemInfos from the database and adds every entry of newItems at screen 0 with its folder cell. Because of this, newItems is persisted even when FolderRecommendHelper.getContentRecommendEnable(folderInfo.mRecommendId) says recommendation is off for the folder. That probably leaves rows that come back on reload.

I want to keep a separate list for the database writes, dbNewItems, which starts as newItems. In the export branch, when recommendation is disabled, I set it to an empty list. applyFolderContentSwitchConfig still gets the full newItems, so the in-memory switch handling is unchanged. The deletion of removeItemInfos is also unchanged, so old recommended rows still get cleared. I don't filter newItems itself, because the in-memory path may still need it. A test should check that in the export build with the switch off, no add-to-database call happens while the deletes still occur. It should also check that the non-export path and the switch-on case add every new item as before.